In the photo viewer, sharing a photo from the WiFi disk does not work if the user swipes to the next photo and opens the share dialog before that photo has finished loading. If they pick mail, the intent sent out points at the photo's disk path, not at a real file on the phone. Picking the phone's photos also fails to copy the picture into the gallery. Sharing should work whatever the loading state: mail should get the downloaded copy, and the phone's photos should get a real copy. Users share right after swiping, so this timing comes up often.

PhotoPreviewActivity has two ways to share the current photo. The first builds the mail share itself: in the mail branch of its handler it makes a File from the current FileNode's getFilePath() and sends an ACTION_SEND intent with type application/octet-stream. The second is shareToPhotos(FileNode). It takes the file name and builds a target under AppPathInfo.getSystemPhotosPaht(). For a photo on the phone, getFilePath() is a real local path and both work. For a disk photo, nothing in these two paths checks FileNode.isFileIsLocal(). The comment I want to add says the share dialog itself shares from the downloaded copy once the photo has loaded. So the failure is in the window before that, when the activity's own code runs against a path that is not a local file.

The fix I prefer is to branch on isFileIsLocal() in both places. For a non-local node, hand it to ShareFileDeviceHandle, calling shareToEmail() in the mail branch and shareToPhotos() in shareToPhotos. That class already gets the file onto the phone before sharing, as far as I can tell; I still need to confirm its exact behaviour when the node is not yet downloaded. One alternative is to block the share button until the photo loads, but that punishes a quick user. Another is to copy the download logic into the activity, which would make two paths to keep in sync.

The mail branch needs some care. After handing off, I clear PhotoScrollViewLayout.isShareToEmail, as the existing branch does elsewhere, and break out. Otherwise the local intent code below would still fire with the disk path. Local photos keep their current path untouched. The current screen index comes from mPhotoShowViewLayout.getScrollViewLayout().getCurScreen(), the same lookup the existing code uses. That means a swipe that has moved the screen but not loaded the bitmap still picks the new FileNode.

The test should match what a real user does. In PhotoPreviewControlsTest I split the touch sequence out of drag into a swipe helper that dispatches the moves without running the clock. drag becomes swipe followed by Phone.run(500), so existing tests behave as before. The new shareWhileLoading helper then swipes, clicks pic_bottom_controlbar_sharing_img, and idles the main looper so the dialog appears. It clicks grid position 2 or 1 in popup_share_rl_gv, then runs the clock to let the download finish.

The test puts three PNGs of different colours in a disk Pictures folder, 0a, 0b and 0c, and opens the viewer from the WiFi Disk row. It then checks two things. For mail, the started activity is ACTION_SEND and the EXTRA_STREAM file's bytes equal 0b.png's. For the phone's photos, a file named 0c.png under getSystemPhotosPaht() has 0c.png's bytes. Comparing bytes, not just checking that a file exists, proves the right photo was shared after the swipe. The test also asserts the title changed each time, so I know the swipe landed.

One edge case is the file naming. The copy must keep the original file name, because the test looks it up by 0c.png. I also need to check that a stale 0c.png from an earlier run in the photos directory cannot make the test pass on its own. The different colours help here, but a leftover copy with matching bytes would still slip through.